The start run only follows one -Dclick, so any screen more than one tap in cannot be reached. Screens that fill from the local server often are not ready when it looks, and it gives up. Tapping a label whose row is the clickable part does nothing. A pager cannot be moved on. Its texts list every page it keeps, not just the one on show. The screenshot always lands in target. I want -Dclick to take a comma-separated series, with ">" to swipe the pager one page, each done as its screen shows. Texts should cover only the visible page, and the picture should go to the build dir.

Today AppStart launches the manifest launcher, or the -Dstart activity, and then loops for at most 8 steps. Each step idles the main looper for 4 seconds, tries the single click string once, and otherwise takes the next started activity and launches it. When no activity is queued, the loop breaks. At the end it prints the top screen's texts and writes target/start.png, plus target/start-dialog.png if a dialog is up. So one click is all it can do. Once nothing more has been started, it stops.

I'll turn the click property into a list by splitting on commas and dropping the empty entry that an unset property leaves. The head of the list is tried each step and popped when it succeeds. The step budget becomes 8 plus the number of clicks, so a long series does not eat the allowance for following screens. One limit I accept is that a label containing a comma can no longer be named.

The harder part is timing. Answers from the local server arrive on other threads, so idling the looper in virtual time does not give them a chance to land. Before pulling the next started activity, I'll spin in real time: sleep 20 ms, idle the looper 20 ms, and repeat until an activity is queued or 5 seconds pass. If nothing was started but clicks remain, I continue rather than break, because the target is probably still loading. The step budget still bounds this, so a wrong label ends the run instead of hanging it.

Clicking itself needs two fixes. find matches a TextView by its text, but in list rows the label is usually not clickable; the row around it is. Calling performClick on the label then does nothing useful. So I'll walk up the parents until a clickable view is found, and stop at the root. For paging, ">" is the token users type. I map it to an empty search and let find return the first visible ViewPager. click then advances it with setCurrentItem(current + 1) and logs the page number it moves to. I'm choosing setCurrentItem over faking touch events, since touch events would depend on layout sizes and fling thresholds, while the point here is just to reach the next page.

printTexts walks every child, and a ViewPager keeps its off-screen neighbours attached, so the output mixes pages. For a pager I'll only descend into the child whose left edge equals the pager's scrollX, meaning the page actually shown. Other ViewGroups are walked as before.

For output, I'll read -Dbuild.dir, default it to target, and write start.png and start-dialog.png there. The build can then point it at its own directory. The class comment needs to describe the new click syntax and the output location. To check the work, I'd run AppStart with a chain of labels that reaches a screen filled from the server, and include a ">" on a paged screen. Then I'd confirm each click is logged in order and the printed texts belong to one page only. I'd also run it with build.dir set and confirm the PNGs appear in that directory.